The login-by-code screen opens the user protocol page through the old `WebActivity` in the `web` package. That activity is being retired in favour of the project's common web page host. The protocol link needs to open through `CommonWebActivity` so it behaves the same as the other web pages in the app.

In `LoginByCodeActivity`, the spannable tip text has a click span over characters 2 to 13. The click handler builds a transport model `data`. In the branch visible here it sets `data.url` to `WebUrlConfig.lanprotocolscHk`, and it then calls `WebActivity.start(this@LoginByCodeActivity, data)`. The web screens are moving to a common host, probably built on the new `WebFragment`, which loads a `WebTransportModel`'s url and handles back navigation. So this call site should target `CommonWebActivity` instead. I change only the import and the `start` call. The `start(context, data)` signature should be the same, but I still need to confirm that `CommonWebActivity.start` takes the same model type.

The other callers of `WebActivity` probably need the same switch, and that needs a look across the project. I keep the choice of url and the span range as they are. A check should confirm that tapping the tip opens the protocol page in the new host with the chosen url. It should also confirm that the toolbar title behaves as it did before.